The measurement dynamite loading code in class i relies on unclear single-letter calls, DynamiteModule.a and DynamiteModule.b, plus a raw c.b.b.a.c.b_2 wrapper. It is hard to tell which call reads the local module version and which reads the remote one, or what the context wrapper is. The code should use the readable, intention-revealing DynamiteModule and object-wrapper APIs, with the same behaviour, so the flow can be followed and maintained.

Today the task reads two version numbers for "com.google.android.gms.measurement.dynamite" through DynamiteModule.a and DynamiteModule.b. The nearby comment says the larger of the two becomes the version and a flag is set only when the second is strictly lower. The code then wraps this.f in a generic c.b.b.a.c.b_2 and writes it first into the parcel for call 1, ahead of the parameters and the long this.b. Neither call site makes clear which version is local and which is remote, and the wrapper type name carries no meaning. I am switching to DynamiteModule.getLocalVersion and getRemoteVersion, and to ObjectWrapper.wrap returning IObjectWrapper, and importing both dynamic types.

The order matters. a has to map to the local version and b to the remote one. If I swap them, the "second is strictly lower" flag flips, so I need to confirm that mapping in DynamiteModule before renaming. The wrapper must stay compatible with whatever the proxy writes into the parcel. That probably means the proxy's writing method has to accept IObjectWrapper, so the proxy signature and the other callers of the old wrapper class still need a look. A test should check that, given local 5 and remote 3, the result is version 5 with the flag true. It should also check that 4 and 4 give version 4.